Several use cases end their Observable chains with a map that returns each item unchanged, such as `.map(param -> param)`. This adds noise and per-item work without changing the result. The terms-and-conditions and privacy-statement queries should emit the same Parameter as now, without the no-op step.

In TermsConditionsUseCase, both getTermsConditions and getPrivacyStatement wrap a repository getObservable query on Parameter, filtered by code, and then pass every emission through `.map(param -> param)`. That operator adds nothing. The types already match, so the step is not there for type adaptation. The javadoc on getTermsConditions even describes the identity map. Removing it leaves queryLocal receiving the repository observable directly, so emissions, errors and completion stay as they are. The sentence in the javadoc about the identity map has to go too, or it will describe code that no longer exists.

The same pattern shows up in OfferDetailsUseCase, OffersUseCase, RewardsUseCase, PreOrderProductUseCase and the digital-stamps sync in UseCase, so I am cleaning them all in one pass. Keeping the identity maps as a placeholder for future transforms is not a good reason, since one is easy to add when it is actually needed. A test should check that each method still emits the Parameter matching its code, TERMS_AND_CONDITIONS_PDF or PRIVACY_STATEMENT_PDF.